The push-notification jump dispatcher's switch cases use numbered local names such as userInfoData2, userInfoData3, userInfoData4, intent2 and intent3. A reader cannot tell from the name which notification type a variable belongs to, or whether it holds user info for an audit check or an intent for a message tab. This makes the handlers slow to review and easy to mix up when new cases are added. Each of these locals should have a name that says what it is for. Every notification type must still behave exactly as it does today.

Today, inside one switch over the jump type, several cases declare their own locals. "ToExamine" reads the user info into userInfoData2, returns on null, and opens CertificationAuditActivity when scope is 1. "ToPlatfromSing" builds intent2 for PlatformAuditionActivity, reads userInfoData3, and sets a "title" extra from service_item_title3 or service_item_title4 for scope 1 or 2. "ToSystemMsg" builds intent3 for MainActivity with mainTab set to "tabMsg". "userAuth" reads userInfoData4 and falls back to LoginChecker.openHome when it is null or its scope is not 1.

The numbers exist because all cases of a Java switch share one block scope. Two cases cannot both declare a local called intent or userInfoData, so someone appended digits to avoid the clash. That works for the compiler, but the digits carry no meaning. I want to keep the one-switch structure and give each local a name tied to its case: auditUserInfo for "ToExamine", intentPlatform and platformUserInfo for "ToPlatfromSing", intentSystemMsg for "ToSystemMsg", and authUserInfo for "userAuth". I could wrap each case body in braces so plain names like intent would be legal again. That changes the block structure of every case, though, and reads as a larger edit. I could also move each case into its own helper method, but that is more restructuring than this cleanup needs. Descriptive, case-specific names solve the readability problem and leave the control flow alone.

Because the scope is shared, the new names must not collide with anything already declared in the same switch. The "userAuth" case already has intentAuth, and "ToExamine" declares a plain intent inside its if block. I still need to check the earlier cases of the switch, above the part I am editing, to confirm none of them already declares auditUserInfo, platformUserInfo, authUserInfo, intentPlatform or intentSystemMsg. The compiler will reject a duplicate anyway, but I would rather pick names that are clearly unique.

Every reference has to move with its declaration. That covers the null checks, the scope comparisons, the putExtra and addFlags calls, and the startActivity calls. The comments above each branch describe behaviour, not variable names, so they can stay as they are. The literal strings stay untouched as well: the case labels, "title", "mainTab" and "tabMsg". The renames are all local, so nothing outside this file depends on them and no other file needs to change.

A successful compile is the main guard here. A dispatcher test would still pin down that nothing shifted. For each of the four jump types, it would check which activity is started, that the new-task flag is set, and which extras are present for scope 1, scope 2 and another scope value. For "ToExamine" and "userAuth" it would also check that null user info after login follows the same path as before. I would run that test before and after the rename and expect identical results.